In ConversationTest, two null checks are written as assertEquals(null, …), for the agent name on the user message and for the text on the pending message. This reads awkwardly and tends to draw static-analysis warnings. The checks should state their intent directly, so the test is clearer and the warnings go away, with no change to what the test verifies.

The conversation test walks the rows of the message list and asserts on each row's views. For the user's sent message it expects no agent name. For the message still being sent it expects no text. Both expectations go through assertEquals with a literal null as the expected value. That works, because JUnit's assertEquals handles null, but it hides the intent, it is a common lint complaint, and a failure message is less pointed than a dedicated null assertion.

The direct fix is JUnit's assertNull from org.junit.Assert, added as a static import next to assertEquals. Behaviour stays the same. The text helper still returns whatever it returns, and each check still passes only when that value is null, so the test's meaning does not change. The other assertEquals calls compare real values such as drawable ids and message strings, so they stay as they are. I'm not changing the helper methods or anything about how rows are looked up. No new test is needed, since this only cleans up the test itself. The main thing to confirm afterwards is that the test still compiles and passes.